The generated-style binding classes, starting with the word item binding, don't line up with the androidx data binding library. They call and override methods under short, unclear names instead of the library's own methods. They have no way to set a variable by id, and they route text through a custom adapter class instead of the library's text view adapter. The word row also reads a display-text getter rather than the word itself. I want these bindings to build and behave as normal ViewDataBinding subclasses, so that rows show the word and generic binding code can set their variables.

Right now the WordItemBindingImpl constructor calls G(view) and then its own requestRebind(). That method sets dirtyFlags to 0x2 and calls C(). The setter ORs in 0x1, calls e(7) and super.C(). The class answers pending state through u() and applies values in m(). What those short names are meant to be is unclear. The library's abstract contract is hasPendingBindings, invalidateAll, setVariable and executeBindings, and it provides setRootTag, notifyPropertyChanged and requestRebind. Because the local requestRebind collides with the base class's own method while doing invalidateAll's job, I'm renaming it to invalidateAll. I'm also mapping each call onto the library method it clearly plays the role of. The bit layout stays as it is: 0x1 for the annotation, 0x2 for a full invalidate, and executeBindings acting on the 0x3 mask.

setVariable is missing entirely, so the class can't satisfy the abstract base. I'm adding it for id 7, the same id the setter notifies with. It casts the value to WordAnnotation and returns true. Any other id returns false. For text I'm switching from adapters.TextBindingAdapter to androidx's TextViewBindingAdapter.setText rather than keeping a project copy. I'm also reading getWord() from the annotation instead of getDisplayText(), probably because the model exposes the word that way. A null annotation still leaves the text null.

SearchBindingImpl, AnnotationItemBindingImpl, WebPageBindingImpl and WordListBindingImpl need the same treatment. The ones without variables just return false from setVariable, and their dirty-flag comments should name executeBindings. A test should pin down four things: setVariable(7, annotation) returns true, another id returns false, hasPendingBindings is true after construction and false after executePendingBindings, and the text view shows the annotation's word.